The ad-wrapping list adapter and the screens that feed it are harder to read than they should be. In the adapter's data observer, each callback stores an adjusted position in a local named `count`, which is misleading because it holds a position, not a count. The callers that load the home list, rank detail list and search results use vague names like `r` and `searchKeyword` and force the results through `as List<Any>` casts. I want this tidied so the intent is obvious and the casts are gone, with list updates behaving exactly as they do now.

Right now every callback in the observer on `realAdapter` runs `adjustPosition` on the incoming start position (or `fromPosition` for moves), saves it in `count`, and passes that to the matching notify call. The name is wrong: it is the position in the combined list, ads included. The item counts are worked out separately. Inserts and removals take a difference of two `adjustPosition` calls around `realAdapter.itemCount`, and change notifications pass `itemCount` through unchanged. I'll pass `adjustPosition(...)` straight into each notify call and drop the temporary. The count expressions stay as they are. Kotlin evaluates arguments left to right, so the calls happen in the same order and the notifications should be identical.

On the calling side, `loadHomeList`, `loadRankDetailList`, `searchKeyword` and the observer in `SearchActivity` pass data to `realAdapter.submitList`. I'll rename the locals to `response`, turn the `var` in the rank loader into a `val`, and remove the `as List<Any>` casts. Dropping the casts only compiles if the type of `data` already matches the parameter of `submitList`. That probably relies on typing changes to the API responses or the adapter elsewhere, so I need to confirm those line up. The comment in `SearchActivity` still says the cast assumes `data` holds a List. It probably needs rewording once the cast is gone.

A test should check that, with ads inserted, each kind of change (range changed with and without payload, inserted, removed, moved) still produces the same adjusted positions and counts as before. The loaders should still submit the fetched list and still toast on failure.